When the user leaves the client search screen without closing it, for example by switching apps or turning off the screen, its pending server request is cancelled. On return no results appear. A request in progress should survive a temporary stop, and its answer should show when the user comes back. Only truly leaving the screen should drop it.

Right now BuscarClientes calls CONTROL_REQUEST_CANCEL from onStop. That clears the flag, resets the counter and drops every request tagged "REQUEST". Volley delivers no callback for a cancelled request, so a load that was in flight when the activity merely stopped never reaches the screen. Nothing restarts it either. The user comes back to an empty result, and the progress dialog is probably still up because nothing reached the code that closes it. The sibling activities share the same pattern. BuscarClientesPestamos even has a _RECARGAR/onRestart workaround that reloads after a stop.

I'd rather not copy that reload workaround here. The simpler fix is to move the cancel into onDestroy, before requestQueue.stop(). Stopping then keeps the request alive, and its answer is applied when the user returns. Destroying still guarantees no callback touches a dead activity. I also need to update the CONTROL_REQUEST_CANCEL doc comment so it names onDestroy. A test should check that a response arriving while the activity is stopped still fills the list after restart, and that after destroy no response or error callback runs.